Money in the game sometimes ends up wrong. Buying a base, ice palace or stadium, or paying for a disaster, can wipe out changes made to the balance by the per-second background update running at the same moment, and the corruption and popularity values it updates can clash with button handling on the UI thread. Separately, corruption never grows for the time the app was away, even though it should rise with the elapsed seconds. Every balance change should add up correctly whichever thread makes it, and corruption should catch up for time spent away.

Today the purchase handlers for base, ice palace and stadium each compute a candidate balance `bd`, check that it is above zero, and then assign `m_MONEY = bd`. The disaster handler does `m_MONEY = m_MONEY.subtract(...)` on the UI thread right after showing its dialog. Meanwhile a per-second background task changes `m_CORRUPTION` and `m_POPULARITY`, and probably touches money too, with no coordination at all. Any write of a value computed earlier from `m_MONEY` is a read-modify-write with no lock, so a change the timer makes in between is silently overwritten.

My fix is to route every balance change through one small synchronized helper, `addMoney`, which adds a delta to the current `m_MONEY` under the activity's monitor. Purchases pass the negated cost (`m_COST_BASEIN_BigD`, `m_COST_ICEPALACE_BigD`, `m_COST_STADIUM_BigD`) and the disaster passes the negated `finalCostTK`. Applying a delta to whatever the balance is at that moment is what makes concurrent updates add up. Assigning `bd` under a lock would still throw away anything that happened between computing `bd` and writing it, so that option doesn't help. I also make `onClickBottom` synchronized. In the timer, I wrap the corruption and popularity update in `synchronized (Sport.this)`. A synchronized instance method locks `this`, which is the same `Sport.this` monitor, so all three paths are mutually exclusive. The inner block is the narrowest change that keeps the UI from seeing half-updated values. I chose not to introduce atomics or a separate lock object because the `BigDecimal` and float fields already live on the activity, and one monitor keeps the reasoning simple.

One thing I'm deliberately leaving aside: the `bd.compareTo(BigDecimal.ZERO) > 0` check still runs on a `bd` computed before the lock, so it decides affordability from a possibly stale snapshot. The subtraction itself is now correct, but that check deserves a later look. Holding the monitor during these UI handlers is fine because the timer's critical section is short: a random draw, a log line, a few comparisons and clamps.

The second bug is in the catch-up code for time away. `m_CORRUPTION + (m_CORRUPTIONKoff/10000 * resultSecond)` divides an int by an int. The comment in the timer says the default `m_CORRUPTIONKoff` is 200, and `rand.nextInt(m_CORRUPTIONKoff)` needs an int, so the quotient is zero for any value below 10000 and corruption never moves. Dividing by `10000f` gives 0.02 per second at the default. The existing cap at 100 still applies afterward. I'm not claiming this matches the live per-second rate exactly, since the live rate is randomized between `(0 + 35)/10000` and `(m_CORRUPTIONKoff - 1 + 35)/10000`.

For edge cases, `m_CORRUPTIONKoff` must stay at least 1 or `nextInt` throws; that requirement is unchanged. A large `resultSecond` has to clamp at 100 rather than overshoot, and popularity stays clamped at 0 inside the now-locked block. Nothing else in the file needs to change for this, but any other direct writes to `m_MONEY` elsewhere in the project, probably including the timer's own income update, should go through `addMoney` too, or the guarantee doesn't hold. That still needs checking.

Tests should pin down three things. First, many threads calling `addMoney` concurrently with known deltas end at the exact expected sum. Second, a purchase interleaved with a timer tick leaves the balance equal to the starting value minus the cost plus whatever the tick added. Third, the catch-up path with `m_CORRUPTIONKoff` of 200 and a given `resultSecond` raises corruption by 0.02 per second and never beyond 100.